The task-condition view models, starting with TaskCondFileExistViewModel, type their event streams and input fields as `f50`. That name says nothing about what the class is. It shows up in field declarations, getter return types and the two inner observer classes. Anyone reading or binding to `errorEvents`, `closeEvents`, `pathInput` or `modeInput` cannot tell from the type what they are dealing with. The class should carry a descriptive name that reflects its role as a live-data holder. Every view model that uses it should refer to it by that name, with no change in behaviour.

TaskCondFileExistViewModel declares `errorEvents` and `closeEvents` as `f50<OneShot<...>>` instances. It also holds `pathInput` and `modeInput` as `f50<String>` and returns them from `getPathInput` and `getModeInput`. The private `Field1Observer` and `Field2Observer` classes extend `f50<String>`. Their comments say they copy field1 and field2 from the loaded result into the inputs and leave the input untouched when the field is null. Nothing about `f50` as a name explains that it is observable, value-carrying state. Judging by its use next to `LiveData<FieldValue>` and the observer subclasses, it is probably a LiveData variant that tracks versions. So I'm calling it VersionedLiveData.

This is purely a rename of the type. Field names, getter names and the observers' logic stay exactly as they are, so data binding and callers keep working. I could have added a local alias or a wrapper, but Java has no type aliases, and a wrapper would only add a layer without clarifying anything. The class has to be renamed where it is defined, and every import and reference has to follow. That includes the sibling condition view models for GPS, hotspot Wi-Fi and haptic feedback, TaskKillAppRootViewModel with its `inputText` field and `inputTextOf` helper, and probably other files I still need to check. Missing one breaks compilation, so I'll search the project for any remaining `f50` references.

Tests don't need new behaviour checks. They should confirm the project builds and that existing view-model tests still pass. In particular, the getters should still return the same instances, and the observers should still skip null fields rather than overwrite the input.